The furnace-lookup test in ServerLookupTest builds its furnace by hand, repeating the same slot and cooking-progress setup that the HUD card test keeps in its own private helper. Both tests should share one furnace fixture so they cannot quietly drift apart.

Right now the furnace test constructs a class_3866 at POS by hand. It fills slots 0, 1 and 2 with raw iron, coal and ingots, and writes cooking_time_spent 50 and cooking_total_time 200 into its nbt. HudCardTest has a private furnace(int spent) helper with the same contents. That helper also adds the filled furnace to serverWorld and puts an empty copy into CLIENT.field_1687, so only the server holds items. I move that helper into TestGame as a static method, since both test classes already draw POS, FURNACE and the worlds from there. HudCardTest keeps calling it unchanged, and the lookup test calls furnace(50).

Afterwards the lookup test sets lit_time_remaining itself, because that value is specific to this test. One difference needs a look. The helper now registers the block entity on both sides, which the inline code did not do directly. I should check that ask(furnace) still gets the server's filled copy and does not fail on the block entity already being present. The test should still pin down the FURNACE kind and the reported progress.